Each request run through HttpExecutor creates a fresh DefaultHttpClient and never releases it. Its connection manager and pooled sockets stay open until garbage collection. Over many calls this piles up open connections and resources. Every execution should release its client's connections when it finishes, whether it succeeds or fails.

Right now doExecute builds HttpParams, creates a new DefaultHttpClient inside the try block, runs the request with a BasicHttpContext, and catches any Exception by printing it and setting result code 4098. Nothing ever shuts down the client's ClientConnectionManager. Because a client is created on every call and then abandoned, its connections are probably held until the object is collected, which under steady load means leaked sockets.

I'll declare httpClient before the try, starting as null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure in buildHttpParams or in the constructor, where no client exists yet. A shared, reused client would be a larger redesign, so shutting down per call keeps the current structure. I should still check that the response body has been fully read before doExecute returns, since shutdown closes the underlying connection. A test should confirm that the manager is shut down on both the success path and the exception path.